When there is nothing to save, the private progress-save routine in the painting task screen decides on its own what happens next. On exit it finishes the screen. Otherwise it notifies the callback only if that callback is a task-load callback, which it checks by type. Its comment claims the callback always hears true, which is wrong for the plain progress-save case. I want each caller to handle the nothing-to-save case itself, with today's behaviour kept, so the flow can be read and trusted.

Today the private saveTaskProgress(exit, done) returns early when there is no TaskAnimData for the task or canSaveProgress() is false. Before returning it does one of two things. If exit is set, it calls finish(). If done is an instance of TaskLoadCallback, it calls done.onToggled(true). The plain in-screen save passes a lambda that clears saveInProgress and sets savedProgress, and in that case nothing happens. So the comment saying "done hears true at once" is not true for every caller. The helper also knows too much about who called it, because it branches on exit and on the callback's type.

I'll have the helper only start the save and return a boolean: false when there is nothing to save, true once the RxJava chain is subscribed. The public saveTaskProgress(exit) then calls finish() itself when the helper returns false and exit is set. The finish path that passes taskLoadCallback calls taskLoadCallback.onToggled(true) itself when the helper returns false. That keeps every current outcome and removes the instanceof check. I don't want a generic "call done(true) on no-op" instead. That would start running the lambda for the in-screen save, which changes behaviour: savedProgress would become true even though nothing was saved.

An edge case to keep in mind is that isSaving and saveInProgress are still set only after the early return, so a no-op leaves them alone, as it does now. A test should check three things when nothing can be saved. Exiting finishes the activity. The finish path still notifies taskLoadCallback with true. The non-exit save leaves savedProgress and saveInProgress untouched. When a save does start, none of these immediate actions should happen.